The user list adapter for other users on a device refers to its strings and its row layout by bare integer IDs. That covers the delete dialog's title, its cancel and confirm buttons, the failure toast, and the item layout. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every one of them to refer to its resource by name, with no change in what the user sees. The same applies to the other adapters and fragments that use the same pattern.

Right now the adapter's more button opens a TimeBoxDialog. Its title is picked with a ternary on DeviceManager.getInstance().isMasterDevice(): 2131756904 when the device is the master and 2131756903 otherwise. The negative button uses 2131755158 and the positive button uses 2131756045. In both the master and non-master branches, the success and error consumers show a toast built from 2131756905. onCreateViewHolder inflates 2131493221 into a UserViewHolder. All of these are literal ints passed to ResourceUtils.getStringRes, getString and LayoutInflater.inflate.

The root problem is that these literals are fixed to one particular build of the R class. Any added or removed string or layout can shift the generated IDs. The code would still compile, but at runtime it would show the wrong text or throw a resource-not-found error. Nobody reading the code can tell which string a given number means, so reviewing or translating the dialog is guesswork. Named fields on R fix both problems. The compiler checks them, and they follow the resource when IDs shift.

I could wrap the numbers in local constants, but that only gives them names in one file and leaves them just as fragile. So I'll reference generated R fields directly, and give each resource a name that says where it is used. The cancel and confirm labels are the same IDs that DeviceListAdapter uses, and PaletteColorFragment uses the confirm one, so they should resolve to one shared pair of names, not a copy per file. The names I'm using are update_controller_negative_button and update_controller_positive_button. The string and layout containers are called R.string10 and R.layout0c. That naming is unclear, but it's what the rest of the project is being moved onto, so I'll stay consistent with it rather than invent another scheme.

The main edge case is keeping the ternary mapping intact. The master branch must keep the resource behind 2131756904 and the other branch the one behind 2131756903. Swapping them would give the wrong warning text to the wrong user role, and no compiler would catch it. All four toast sites must land on the same single failure string. The inflated layout must be the same item_other_user_list row, so the holder's view lookups, including moreButton, still find their views. I also need to check that each new name is actually declared in the resources with the same content the number pointed to before. Otherwise the build fails or the text quietly changes.

The sibling files need the same conversion. That includes the DeviceListAdapter state line and dialogs, the PaletteColorFragment layout, stroke colour and toasts, and the NotifListFragment icon arrays. Any other class still using raw IDs should get the same treatment so the shared names stay consistent across the project. A test should open the dialog once as master and once as non-master and check the title string each time. It should also check both button labels, force a delete failure to check the toast text, and confirm the row layout inflates with its more button present.